The snowy-topped soil blocks, podzol and grass, wrap block-state calls in explicit casts to BlockState (and in one grass check, an Integer cast) that add nothing. The calls already return the right type, so the casts only clutter the code and make the state-handling lines harder to read and maintain. Please remove these redundant casts in the affected block classes. Behaviour must not change: SNOWY tracking on placement, on neighbour updates and for the default state should work exactly as it does today.

In PodzolBlock, the constructor sets the default state by taking the base state from the state container, setting SNOWY to false, and casting to BlockState twice. In the neighbour-update handler, SNOWY is recomputed only when the changed face is UP, from whether the block above is one of the two snow blocks. In the placement method, SNOWY is set from the block already above. The constructor call, the UP branch of the update handler and the placement return each carry a BlockState cast. The property setter probably already returns BlockState through the generic state holder, so these casts look redundant. GrassBlock has the same pattern, plus an Integer cast on the snow-layer property read in isSnowyConditions, where the generic getter should already give a comparable Integer.

I am removing the casts rather than adding helper methods or changing the class hierarchy. The aim is pure cleanup, and the call chains already express the intent. The one thing to confirm is that each expression still compiles to BlockState without the cast. If the base-state getter returned a raw or looser type, the outer cast would have been load-bearing. The ternary in the update handler also needs both branches to agree on BlockState. Other block classes with the same cast pattern probably need the same treatment and still need a look. A test should check that SNOWY is false by default, follows snow above on placement, and updates only on UP-face changes.